Several methods in the bitmap helper class use local variable and parameter names that say the wrong thing. Arrays that hold decoded bytes are named `encode`. The watermark overlay method takes `bitmap2` and returns `bitmap3`. The method that reads an image's size from a resource id calls its int parameter `photoUri`. Readers have to look at the method bodies to work out what each value really is, and the javadoc carries the same misleading names. Rename these so each one says what it holds. Behaviour, signatures and public method names must stay exactly as they are.

Right now `Base64Byte2Bitmap` and the string-based Base64 decoder each call `Base64.decode` and put the result in a local named `encode`, which is then passed to `BitmapFactory.decodeByteArray`. The hex-string decoder near line 226 and the options-based hex decoder further down do the same thing. They parse hex pairs into a byte array also called `encode`. In all four places the array holds decoded image bytes, so the name states the opposite of what it contains. Calling it `bytes` is plain and accurate, and it matches what `decodeByteArray` expects.

The two-image merge method `createBitmap(Bitmap bitmap, Bitmap bitmap2)` draws the first image at the origin. It then draws the second at `width - width2 - 5, height - height2 - 5`, which places it in the bottom-right corner with a 5-pixel inset. The javadoc already calls the second argument 水印图, a watermark. So I rename `bitmap2` to `watermark`, `width2`/`height2` to `watermarkWidth`/`watermarkHeight`, and `bitmap3` to `result`. I also update the `@param` tag to match. I leave `bitmap` alone because the javadoc describes it as the background and the name is not misleading. I also keep the pointless `canvas.save()`/`canvas.restore()` pair and the `null` initialisation of the result. Cleaning those up would be a separate change, and I want this one to be a pure rename.

`getBitmapWidthHeight(Context context, int photoUri)` passes its int straight to `BitmapFactory.decodeResource`, and the javadoc says it is a resource id. The name `photoUri` suggests a `Uri`, which is especially confusing in a class that probably has other Uri-based overloads. `resId` is the usual Android name for this, so I use it and update the `@param` line too.

I considered renaming the methods themselves, for example giving the watermark overlay a more specific name than `createBitmap`. I decided against it because callers across the project would have to change and the public API would break. Parameter and local names in Java are not part of the call contract, so renaming them leaves every caller untouched. The parameter types and order stay the same, so overload resolution and binary compatibility are unaffected. I also need to check that no new name clashes with another local in the same scope. In the options-based hex decoder there are already `width`, `height`, `options` and `length` locals, but nothing named `bytes`, so `bytes` is fine there. In `createBitmap`, `result` does not clash with anything.

The main risk with a hand rename is missing one use. For example, the array could be renamed at its declaration but still referenced as `encode.length` in a later call, which would fail to compile. Each method has to be checked so that every use is updated, including the `bytes.length` arguments and the `watermark.getWidth()`/`getHeight()` calls. No other code outside these methods should need to change, but a quick search for the old identifiers inside this class is worthwhile. Some methods I'm not touching may have their own `encode` locals that are genuinely encoded data, and those should keep their names.

Because the behaviour must not change, tests should only confirm that outputs are the same. Decoding a known Base64 PNG and a known hex string should still give a bitmap of the expected dimensions. `createBitmap` should still return null when either argument is null. Otherwise it should return an ARGB_8888 bitmap the size of the background, with the watermark pixels at the bottom-right offset by 5. `getBitmapWidthHeight` should still return the resource's dimensions, or {0, 0} on failure.